The login flow use case reports its failures using the error type from the external `app.auth` package. Anyone reading `State.result` therefore depends on that package just to handle login errors. The result should instead use an error type from the auth module's own model package. The cases must stay the same: reauthentication, connectivity and general. That keeps consumers decoupled from `app.auth` while login failure behaviour stays exactly as it is.

Today, when the login system reports an error, the use case first asks `AuthErrors.isTransientError`. If the error is transient it produces a Reauthentication error. If not, it checks `connectivityHelper.isOnline()`: an offline device gets Connectivity and an online one gets General. A `VerifyResult` event with `success` false yields General, and one with `success` true yields `Result.Success(Unit)`. `State.result` is typed `Result<Unit, AuthError>`, so this public state carries the `app.auth` type outward. The classification itself can stay where it is. I keep the `AuthErrors` import and only change the output type to `LoginError` from `com.norlazo.auth.model`, which has the same three cases. That makes this a like-for-like substitution. The branch order and the offline check are not touched, so the mapping should not change.

Callers that match on `State.result` will need updating to the new type; those are probably view models or UI code, and I still need to look for them. Tests should cover every branch:
- a transient error gives Reauthentication, even when the device is offline, because the transient check runs first;
- a non-transient error while offline gives Connectivity;
- a non-transient error while online gives General;
- `VerifyResult` gives General on failure and Success on success.